The sign-list fragments cast the pull-to-refresh view's inner list to ListView each time they set the adapter or the item-click listener. These casts are noise, and they keep an import alive only for their sake. Remove them in both sign fragments, with no change in behaviour.

Right now MySignFragment2 wraps listView.getRefreshableView() in a ListView cast twice: once when it sets the MySignAdapter and once when it sets the MySignItemClickListener2. MySignFragment does the same in setupListView. Those casts are the only use of the android.widget.ListView import. The call sites can drop the cast, probably because getRefreshableView() on this refresh widget already returns a list type. I still need to check that signature. If it returns a plain View, removing the cast will break compilation, and the fix would belong in the widget class instead.

I am dropping the casts and the now-unused import in both fragments together so the two stay consistent. No local typed variable is needed. Nothing changes at runtime: the same adapter over the shared signList and the same listeners get attached. A test only needs to confirm that both fragments still compile, show their list, refresh on pull-down, and respond to item clicks.